Helpers for inflating views and fading panels sit in several separate utility classes: ViewInflater, two different WorkUtils, and GrandWorkUtils.animateView. The shop category adapter still inflates through ViewInflater. These helpers should be gathered into one shared utility class so every screen uses the same entry points.

CategoryAdapter.onCreateViewHolder inflates grand_accessories_category through ViewInflater.inflate(parent, layout, parent, false). It then sets the cell height to a third of the parent's measured width. ShopItemAdapter already imports GrandWorkUtils but still goes through ViewInflater too. The fade helpers are scattered the same way: mining code calls WorkUtils.animateFade, the donate code uses a WorkUtils from another package, and the Grand games call GrandWorkUtils.animateView. I want GrandWorkUtils to be the single home, with inflate taking the same arguments as ViewInflater.inflate. That way each call site only swaps its import and its class name. A thin forwarding wrapper would keep the duplicate classes alive, so I'm not doing that.

In this adapter only the import and the inflate call change. The third-of-width sizing stays exactly as it is, including height 0 when the parent hasn't been measured. The same swap is needed in ShopItemAdapter and in every caller of animateView and WorkUtils. After that, the old helpers probably have no callers left, but that still needs a check. A test should confirm the inflated view's height equals parent width divided by 3, for example 300 for a 900-pixel parent.